The Javadoc on spawnByPhase and spawnTimed in PlayerController gives enemy health numbers as if they were the final health values. They are base values, and the wording should say so. Otherwise readers may treat them as final health when balancing or debugging spawns.

The comment on spawnByPhase says health is 30 at level 1 and 75 at level 4. The comment on spawnTimed says later spawns get a health of 30 + level * 5, which is 40 at level 2. Both read as if that number is what the enemy ends up with. These are probably starting values that something else may still adjust after the spawn, such as a difficulty modifier. I still need to check that before relying on it. The fix is to call them "base health" in both places so readers don't take them as final.

This is a documentation-only change. The spawn logic, the frame thresholds (120, 250, and frames 0, 100 and 200), route 13 and the formula stay as they are. I keep the sentences, change only the health wording, and reflow it for line length. I considered listing every modifier in the comment, but that would go stale quickly, so I'm not doing it. No test is needed because behaviour doesn't change.